Several screens need the same list, loading and image chores, and today each has to write them again. They need a plain vertical list setup, even spacing between rows, fetching the next page when the user reaches the bottom, placeholder skeleton rows while the first page loads, a loading row at the end of a list, a quick way to build a single-layout data-binding adapter, a barcode picture drawn from a string, and a picture fetched from Firebase Storage. Each should be a one-line call from an activity or fragment. A failure to draw or fetch must come back to the caller and must not crash the screen.

The shared Kotlin helper file today holds view and formatting extensions: binding adapters, Glide loading, date and number formatting, and small things like View.toggle, which flips isSelected and returns the new state. Nothing in it deals with RecyclerView, paging, skeletons, barcodes or Firebase Storage. Screens that need those either repeat the code or can't be written cleanly. I want these chores as top-level functions and extensions next to the existing ones, so callers get them from the same import.

The list helpers stay thin. addLinear only sets a LinearLayoutManager. setItemPadding adds an ItemDecoration that gives each row half the spacing on the two sides that face its neighbours and the full spacing on the other two, so rows end up one full gap apart. Which sides count as facing depends on the orientation argument. I convert dp through convertDpToPx with the view's resources, and I should check that its signature still takes those arguments. setOnLoadMoreListener calls onLoadMore from onScrolled once canScrollVertically(1) is false. Because onScrolled fires often near the bottom, the isLoading callback is the only thing stopping repeated page requests, so callers must flip their flag before they start the fetch. It only checks vertical scrolling, so horizontal lists are out of scope for now.

For skeletons I keep a WeakHashMap from RecyclerView to SkeletonScreen. That way showSkeleton does nothing if a skeleton is already showing, and hideSkeleton can find the screen without the caller holding it. The plain View variant just returns the SkeletonScreen, since non-list views are usually hidden by the caller directly.

The loading row appears in two places. SimpleRecyclerAdapter, the generic single-layout adapter that createRecyclerViewAdapter builds, already handles its own loading row through setLoading and the view type 888. Adapters that keep a MutableList of BaseItemViewType need the same thing done on their list. handleStateLoading therefore adds a BaseItemViewType with type 888 at the end, or removes the existing one, and sends the matching notifyItemInserted or notifyItemRemoved. I keep the constant at 888 so both paths use the same view type. If the state is already right it does nothing, which avoids duplicate loading rows. I still need to confirm what the second constructor argument of BaseItemViewType means; I pass false. createRecyclerViewAdapter exists mainly so Kotlin callers can name the generic types at the call site.

createBarCode encodes with MultiFormatWriter and paints a black-and-white ARGB_8888 bitmap pixel by pixel. Content that the format rejects throws, and I catch that and return null so the screen can show a fallback. loadImageFromFirebaseStore asks for the bytes at a child path of the root reference, capped at 5L * 1024 * 1024. It registers both listeners with the activity so they are scoped to its lifecycle. If decodeByteArray returns null because the bytes aren't an image, it goes through onFailure just like a network failure.

A test should pin down the following. handleStateLoading adds exactly one loading row at the last position and removes it at its real index. Calling it twice with the same state changes nothing. It returns the state it was given. The item offsets give half spacing toward neighbours for each orientation. createBarCode returns a bitmap of the requested size for valid content and null for content the format can't encode. The load-more listener must not call onLoadMore while isLoading reports true.